PAPI light tiles forget their mode when the world is saved and reloaded. A tile built with a specific PAPI mode comes back in mode R, so the light shows the wrong indication after a restart or chunk reload. The mode should be saved with the tile and restored exactly as it was, like the glide slope angle and wide interval already are.

Right now TilePAPI holds `mode` as a final field. The no-argument constructor sets it to PAPIMode.R. The NBT write path stores only glideSlopeAng and papiWideInterval on top of the superclass data. When Minecraft rebuilds a tile entity from saved data it probably goes through the no-argument constructor, so every reloaded PAPI ends up in mode R whatever it was placed as. The fix is to store the mode in the compound and read it back, which means the field can no longer be final. I'll save it as an int ordinal, using an integer setter and getter in the same style as the float ones the other fields use. A string name would survive reordering of the enum, but the ordinal is compact. It does tie the save format to the constant order, so PAPIMode should only ever be appended to.

There's an edge case with tiles saved before this change. They have no "mode" key, and the integer getter probably returns 0 for a missing key. Index 0 of values() is whatever constant comes first in PAPIMode, and that is R only if R is declared first. I need to check that order. A corrupt or out-of-range value would throw an index error. I'll also check whether the client sync packet goes through the same write path, so renderers see the right mode. A test should round-trip each mode through the write and read methods and check the result, and it should also load a compound that has no mode key.